The download popup sets its background with a bare numeric colour value (`0`). A reader has to know that zero means a fully transparent ARGB colour to see that the background is meant to be invisible. The intent should read plainly in the code, and the popup's look should stay exactly the same.

DownloadPopupWindow makes itself focusable and outside-touchable, then sets a ColorDrawable built from the literal 0 as its background. A background drawable is probably what lets outside taps dismiss the popup. The literal 0 is fully transparent ARGB, but that is easy to misread as "no colour" or as a mistake. Nearby cleanup in this area is replacing magic numbers with named constants, such as BottomSheetBehavior.STATE_EXPANDED in place of 3. This spot deserves the same treatment.

I'll use android.graphics.Color.TRANSPARENT and add its import. Its value is 0, so the drawable, the dismissal behaviour and the rendering do not change. I won't drop the background or use a null drawable, because that could change how outside touches are handled. A plain visual check is enough: the popup still looks transparent, and tapping outside still dismisses it.